The QR code screen no longer builds against the shared helpers, and the rest of the app has already moved to their current names. The image loading manager, the permission manager, the gallery save helper, the resource-toast helper and the login-user accessor for the QR code URL are all called by their old names. This screen needs to catch up so it compiles again. Showing the user's QR code, retrying the load, asking for storage permission on older Android versions, saving the image on long-press, and the success and failure toasts should all behave as they do now.

MyQRCodeActivity builds and shows the user's QR code. loadQrCode bumps retryCount, reads the QR code URL from LoginUserInfoManager and, when the URL is not empty, hands it to an image loader along with qrImage. On long-press, saving goes straight to saveQrCodeImage when the SDK is newer than Q. Otherwise it first asks for storage permission, with onStoragePermissionGranted and onStoragePermissionDenied as callbacks that return Unit. The save path calls an ImageUtils gallery method and shows a toast from a string resource for success or failure.

The trouble is that the shared helpers this screen depends on have been renamed. In other changed files, LoginUserInfoManager now exposes names such as getFullName, getCompanyName, getCsLevel, getAuditType, hasSafetyMobile and userKey. DialogHelper now has showToastResource, showProgress, dismissLoadingDialog and showToast(String). ImageLoader2 is already used in PersonalHeaderView. This activity still uses ImageLoadManager, PermissionManager, saveImageToGallery, DialogHelper.showToast with a resource id, and getMyQrCode. I should update those call sites and imports rather than add aliases that keep the old names alive. Aliases would leave two names for each helper, and the neighbouring files have already settled on the new ones.

The targets are ImageLoader2.loadBitmap, PermissionHelper.requestPermissions, ImageUtils.INSTANCE.saveBitmapToPictures, DialogHelper.showToastResource and getQrCodeUrl. I need to check that each takes the same arguments. loadBitmap must accept the activity, the target view, the URL and whatever callbacks follow, so the retry logic still runs. PermissionHelper's callbacks must still fit methods that take List<String> and return Unit. The Javadoc on onStoragePermissionGranted mentions the permission class by name, so its wording should change too. saveBitmapToPictures should still throw on failure so the existing catch shows the failure toast. showToastResource must take a resource id, because showToast now takes a message string.

A test or manual check should confirm that the QR code loads when the URL is present and that an empty URL skips loading. It should cover the permission prompt on Q and below, and check that there is none above Q. It should also confirm that both toasts show the right strings. I still need to grep the project for remaining uses of the old names.